The login screen code, and several dialogs alongside it, are full of lint noise. Nearly every view lookup wraps `findViewById` in an explicit cast, and the IDE flags each one as redundant. A couple of local names also don't fit the codebase's Java naming style: an `ImageView` holding the logo is called `tv`, and an asset stream uses a snake_case name. I'd like these warnings gone and the names made readable, so real problems stand out in inspections. Runtime behaviour must not change: layout, logo sizing, field wiring and asset copying should work exactly as they do now.

In `LoginActivity`, `onCreate` looks up the logo `ImageView` and sizes it. The width is half of `dm.widthPixels` and the height is `params.width * 39 / 235`. It then wires up about a dozen fields: the customer, username and password `EditText`s, two `LoadingButton`s, `ImageButton`s, `ImageView`s and `TextView`s. Every lookup is written as `(SomeType) findViewById(...)`. Further down, the version `TextView` is fetched the same way. An asset-copy routine opens an `InputStream` named `file_stream` and loops reads into a `FileOutputStream` until `read` returns a non-positive length.

The casts are leftovers from when `findViewById` returned a plain `View`. The IDE now reports them as redundant, which means the method is generic on the SDK and support library the project compiles against. I'd still confirm that the compile SDK level makes this true for every module I touch. With the generic signature, the target type comes from the declared field or local variable, so writing the cast adds nothing. The naming issues are separate. `tv` suggests a TextView but holds the logo image, and `file_stream` breaks the camelCase used everywhere else in the file.

I'll drop the casts rather than suppress the inspection. Suppression would keep the clutter and hide the warning for any future cast that is genuinely needed. I'll rename `tv` to `logo` and `file_stream` to `fileStream`, and leave everything else in those blocks as it is. That covers the null check on the logo, the width and height arithmetic, `requestLayout`, the buffer size, the read loop, and the order of `flush` and the two `close` calls. The `editCustomerId` drawable setup and the `SUPPORT_APPEX` branches also stay untouched. The goal is a purely mechanical cleanup.

One edge case needs thought. Inference only works where there is a typed target. A field like `btnLogin` declared as `LoadingButton` infers `LoadingButton`, and a local declared as `TextView` infers `TextView`. If an ID ever pointed at a view of the wrong class, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit cast did, so failure behaviour is the same. Where the result is used immediately, as in `OtpRecoverDialog`'s cancel button, the cast can go only because `setOnClickListener` is declared on `View`. `T` then infers as `View` and no narrower method is needed. Any chained call that relies on a subclass-only method must keep its cast. I'll check each chained use instead of stripping casts blindly.

The same pattern exists in `UpgradeDialog`, which has buttons, a close `ImageButton`, the note and version `TextView`s and the upgrade image, and in `OtpRecoverDialog`. `Dialog.findViewById` is generic too. I'll clean those in the same pass so the inspection clears project-wide. In `UpgradeDialog` the cast on `imageView.getLayoutParams()` to `ConstraintLayout.LayoutParams` is a different kind of cast and is needed, so it stays. Other activities and fragments probably have the same redundant casts and still need a look.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings disappear from inspection. A useful smoke check is that the login screen inflates and every field is non-null without a `ClassCastException`. The logo's height should still equal `width * 39 / 235` for a given display width. The asset copy should still produce files byte-identical to the bundled assets, including the `dp` case that logs the init message.